The shared base activity for our screens has accumulated clutter that makes every screen harder to read and maintain. It creates a runtime-permission helper in every onCreate whether or not the screen asks for permissions. It logs API errors through an unclear call instead of the project's usual logger. It makes subclasses declare their layout through a getter-style function rather than a Kotlin property. I want the base activity and base fragment trimmed to that cleaner shape, with unchanged behaviour for dialogs, API error handling and current-screen tracking, and every screen's layout declared the same way.

Today BaseActivity holds a protected lateinit rxPermissions and builds it with RxPermissions(this) in onCreate, right after setContentView(getLayoutID()). In the API error branch it logs through l.a.a_2.b, which I can't tell the meaning of from its name. After logging, it swaps ApiException.NOT_INTERNET for a localized message. In onStart it wraps this in a WeakReference<Activity> before handing it to MainApplication.sInstance.setCurrentClass. BaseFragment has the same unclear logging call and the same abstract getLayoutID().

I'll drop the permission field and its construction entirely, along with the RxPermissions and Activity imports. Screens that really request permissions should own that themselves. Before removing it I need to search subclasses for uses of rxPermissions, since a lateinit protected field removal breaks them at compile time. For logging I'll call timber.log.Timber.e with the same message in both base classes, so the text and the no-internet handling stay the same. For the layout I'll make layoutID an abstract val and read it in setContentView and in the fragment's inflate. That is more idiomatic Kotlin than keeping the function, and it forces every subclass to override a property instead. The onStart reference becomes WeakReference<Context>. That probably matches what setCurrentClass expects, but I still need to check its signature and whoever reads that reference back.

Every activity and fragment subclass has to switch from overriding getLayoutID() to overriding layoutID. Java subclasses, if any, would implement getLayoutID() as the property getter, and that needs a look. DialogManagerImpl is constructed with this and casts to FragmentActivity for dialogs, so passing the activity keeps dialogs working. A test should pin down that each screen still inflates its layout and shows the localized no-internet alert. It should also check that the current-class registration still records the visible activity after onStart.